The view-model factories in this module are built on project-local types, such as MigrationContainer and InitializerViewModelFactory, instead of AndroidX Lifecycle's own classes. So the factories fit the framework only through these duplicates. MessageRepository3's static FACTORY should be exposed and built as a standard androidx.lifecycle ViewModelProvider.Factory. That lets it work directly with stores, providers and extras from the Lifecycle library, like the other view models being moved over.

Today MessageRepository3 declares FACTORY as an InitializerViewModelFactory. Its static block creates a MigrationContainer(0), registers an InitializerLambda(25) via putInitializer keyed by the KClass from Reflection.getOrCreateKotlinClass, and calls build(). The shape already matches the AndroidX initializer-factory builder: one initializer per KClass, then build. So I swap in InitializerViewModelFactoryBuilder with addInitializer and keep the initializer and the class key unchanged. I type the field as the public ViewModelProvider.Factory interface rather than a concrete factory class, so callers depend only on the interface the framework hands around. That matches the factory fields of FacebookPostViewModel and SharedStateHolder and the factories now implementing ViewModelProvider.Factory.

Callers that read FACTORY probably treated it as the local factory type, so each use still needs a look to check it accepts the interface. InitializerLambda must be compatible with what addInitializer expects, which also still needs checking. A test should pin down that FACTORY, given MessageRepository3's class and creation extras carrying the saved-state feed id, returns a MessageRepository3 instance.